When loading the board of directors fails, the caller's callback gets told more than once. A parse failure is reported from a background thread and then followed by a second result on the UI thread. Elsewhere a generic "Unknown Exception" replaces the real cause. Callers should get exactly one result, on the UI thread, carrying the real error.

In the BackgroundExecute AsyncTask, doInBackground reads board_of_directors.json. If parsing throws, its catch calls callback.onError(e) right there, on the background thread. onPostExecute then runs anyway and calls onError(new NoDataException()) or onSuccess, depending on whether listDirectors is empty. So a single failure produces two callbacks, and one of them is off the UI thread. The nearby comment says results are meant to reach the UI thread. In the earlier catch block, onError(e) runs first and is then followed by callback.onError(new Exception("Unknown Exception")). That onError(e) probably already reports the failure, so the callback likely fires twice and the second call hides the real cause.

My fix is to keep the exception in a field on the task and report it from onPostExecute. A stored error wins over the empty-list and success branches, even if the list was partly filled before the failure. For the first catch, I drop the generic callback and just log the stack trace, leaving the error report to onError(e). I still need to check that onError(e) really forwards the error to the callback. A test should check that a malformed asset gives exactly one onError, with the original exception, on the main thread, and no onSuccess.